In the person-status edit screen, a duration option that was just picked gets overwritten by the status's stored duration option. The end-time handling also runs when no end time is set. The chosen duration should stick, and end-time logic should apply only when an end time exists.

In the duration-setup method, when a specific optionId is resolved, the code calls setTargetDurationValue(optionId, updateStatusInfo). It then falls out of that branch and calls setTargetDurationValue again with updateStatusInfo.getDuration_option(). The second call undoes the first, so the resolved option never takes effect. Returning right after the first call fixes this and keeps the stored option as the fallback for the other path.

Further down, after begin_time may be defaulted to the current China time, a block is guarded by a non-empty begin_time. Inside it, begin_time is checked again before parsing getBeginLocalShow(). The outer guard repeats the inner one. The block probably exists to work out things relative to the end time, so it should be gated on getEnd_time() instead. When there is no end time, the block should be skipped rather than working on an empty value. The inner begin_time check stays, since begin_time can still be empty there.

Tests should cover three things: a picked optionId survives, a status without end_time skips this block, and a status with both times still gets its computed values.